The binding classes no longer agree with their parent classes on field names, so OneLineItemBinding's count and item references no longer compile. Each subclass needs to use the names its parent now declares, with click and setter behavior unchanged.

OneLineItemBinding reads and writes this.count and this.item in onClick, setCount and setItem. These fields are probably declared on CountItemBinding, not here, and that parent now seems to hold them as mCount and mItem. The other bindings move the opposite way, from an m prefix to plain names. So I follow whatever each parent declares rather than applying one naming rule everywhere. I still need to check CountItemBinding's declarations, and look for any other subclass or layout code that uses the old names.

The change is only a rename, so behavior must stay the same. onClick still reads both fields when the click happens. A null item makes the click do nothing, and a null count is passed to onRetry as null. The setters still assign the field before setting dirty flag 0x1 or 0x2 under the lock. A test should check that a click forwards the current count, including null, and that a click with no item set does nothing.